The binding base classes expose their bound variables (enabled, listener, and in other bindings expanded and highlighted) as public mutable fields. Any caller can overwrite them without going through the setters. Callers should only be able to read the current values and must change them through the existing setters.

ActionBinding currently declares `enabled` and `listener` as public fields alongside the abstract `setEnabled` and `setListener`. A caller can assign to the field directly. That skips whatever the concrete setter does, probably notifying and scheduling a rebind, so the view and the field can drift apart. Sibling bindings such as ToggleBinding and OptionBaseBinding have the same pattern, so they get the same treatment. I want read access kept and writes forced through the setters.

I am making the fields protected and renaming them `mEnabled` and `mListener`, so the concrete subclasses can still store into them. I am adding `@Nullable` getters, because the values are boxed and may be null. I am not making the fields private: the abstract setters are implemented in subclasses that need to write them. Generated subclasses and any callers that read `binding.listener` or `binding.enabled` need a look, because they must switch to the new names or to the getters. A test should check that after `setEnabled` and `setListener`, the getters return exactly the values passed in, including null.